The classes named FocusHandler and ResumeHandler do not handle focus or resume. One loads and plays the music tracks, and the other holds and plays sound effects. The misleading names make the audio code hard to find and reason about. They should be renamed to say what they do, with behaviour left unchanged.

FocusHandler loads police.mp3 and the race tracks and switches between them in selectTrack. Its field that points to GameApp is called assets, which leads to odd chains like assets.assets.get. ResumeHandler keeps the crash sound lists and the lastSoundId and loopSoundId values. I'm renaming them MusicManager and SoundManager, and renaming the music class's field to game so it matches SoundManager. I'm not adding an adapter or leaving aliases under the old names, because the callers are few and two names for one thing would keep the confusion going.

IntroScreen still assigns to GameApp.focusHandler and GameApp.resumeHandler. The declared types of those fields in GameApp have to change too, and their names probably should as well. BustedScene's overlay field and its constructor change to the new sound class. Every other reference still needs a grep. A build plus a quick run through the intro and busted screens, checking that music and crash sounds play, should confirm nothing moved.